The Epoxy row models use type and method names that are hard to read: they implement an interface called `x`, take a controller typed `p_2`, return holders typed `s_2` and models typed `u_2`, and check nulls through `bd.Intrinsics.f`. Nobody reading `VelraLorHistoryEpoxyModel` or its sibling models can tell what these types are or what `a` and `b` do. The models should refer to the Epoxy library's own public types and Kotlin's standard null-check helper, with the bind hooks named after what they do. Runtime behaviour must stay exactly the same.

Today `VelraLorHistoryEpoxyModel` extends `VelraLorItemModel` and implements `x<VelraLorViewHolder>`. `a(Object, int)` and `b(int, Object)` call `r` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." In other words, they are the pre-bind and post-bind change checks. `c(p_2)` calls `addInternal(this)` on the controller and then `d(controller)`. `t()` returns a new `VelraLorViewHolder`, `q(s_2)` does nothing, and `j(long)` calls `super.j(id)` and returns `this`. Each string setter calls `n()`, then `Intrinsics.f(value, "<set-?>")`, then assigns the field and returns `this`. The logic is fine. The problem is that the names hide which Epoxy contract each piece belongs to.

I plan to rename only the references, not the structure. `x` becomes `GeneratedModel`. `p_2`, `s_2` and `u_2` become `EpoxyController`, `EpoxyHolder` and `EpoxyModel`. `bd.Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Of the single-letter methods, only `a` and `b` get new names, `handlePreBind` and `handlePostBind`, because their messages make their role clear. I leave `c`, `t`, `q`, `j`, `n`, `r` and `d` as they are. They override or call methods declared higher up, in `VelraLorItemModel` and probably the Epoxy base model. Renaming them here alone would break the `@Override` links and the chaining. A wider rename would mean changing the base class and every caller, which is a bigger, riskier step than this cleanup needs.

The same interface and base types are shared by the other row models, so they have to move in the same pass or nothing compiles. That covers `WithdrawRecordEpoxyModel`, `TitleModel`, `LevelItemModel`, `CallDetailItemModel` and probably more. `CallDetailItemModel` names its add method `addTo` rather than `c`, so that one needs a separate look to confirm it still overrides correctly. I also need to check that `VelraLorItemModel` and the other bases now declare `c(EpoxyController)`, `t()` returning `EpoxyHolder`, `q(EpoxyHolder)` and `j(long)` returning `EpoxyModel`. I also need to confirm the interface really declares `handlePreBind` and `handlePostBind` with these parameter orders: `(Object, int)` for pre-bind and `(int, Object)` for post-bind.

Tests should show that behaviour is unchanged. Passing null to `setTitleStr`, `setIconUrl`, `setIntegralCostStr` or `setIntegralLeftStr` should still throw, naming "<set-?>". Each setter should still return the same instance. `t()` should return a distinct holder on every call, and `j(id)` should return `this`. Changing the model after it is added, or during bind, should still report the two exact `r` messages through the renamed hooks. `c` should still register the model with the controller before calling `d`.